The Google login code, and the Facebook like-status code around it, is hard to read. Parameters and locals carry generic names such as paramGoogleLoginHandler, localAccount and localJsonObject, and a few spots use roundabout flag logic. Maintainers want meaningful names and plainer expressions so the sign-in flow is easier to follow, with no change in behaviour.

In the runnable that signs in the Google account, the constructor takes paramGoogleLoginHandler and stores it in this$0. run() reads the GoogleSignInAccount from AppUtils.googleAccount into localAccount and passes its id, display name, email and the Android id to AccountApi.gplusSignin. It then posts the returned localJsonObject to the UI thread through AppUtils$GoogleLoginHandler$3$1. I'll rename these to handler, account and result, which matches the field name the UI-thread runnable already uses for that JsonObject. The this$0 field I leave alone, because the nested runnable probably reaches the activity through it, and renaming it would mean changing that class too.

The same cleanup goes through the sibling classes: the login handler itself, the friends-upload runnable, the sign-in result handler, and the Facebook like-status callbacks. In the like-status check, the bool1/bool2 pair collapses into one null-and-has("data") condition. The friend's third_party value also drops its Integer.valueOf wrapper, which should probably still resolve to addProperty's Number overload through autoboxing; that is worth a quick check. Nothing else should change. A test should pin down that gplusSignin still gets the same four arguments and that its result still reaches the UI callback.